The chat API client can list, delete and upload attachments to messages, but it has no way to post a plain message to a conversation. Its calls also hand back a bus-subscriber type that does not fit the RxJava chains the chat screen and its view model use to pick threads and subscribe. We want every chat call to return a standard RxJava result, and a way to post a message body to a conversation, so the screen can send text and load, upload and delete through one consistent async style.

Today every ChatService method (deleteMessage, the two multipart attachment uploads, getMessages and getMessagesSince) is declared to return a nullable BusSubscriber of its payload. Callers cannot build a normal subscribeOn/observeOn/subscribe chain on that, and there is no endpoint for posting a message to chat/conversations/{conversationId}/messages. The text-send path the chat screen needs has nothing to call.

I will switch each return type to io.reactivex.Single and drop the bus import. I'll keep the existing nullability (Single<...>?) on the current methods so I don't widen this step, and the new ChatController unwraps them with !!. The new sendMessage is a POST to the same messages path as getMessages, carrying the Message as a @Body, and it returns a non-null Single<Message>, because nothing forces nullability there. I'm choosing Single over Observable because each call is one request with one response. deleteMessage keeps DeleteResponse? as its element type, but a Single probably can't emit null, so I need to check how an empty delete response is handled.

For this to work, the Retrofit instance probably needs an RxJava2 call adapter registered, and I need to check that. MessageListViewModel moves to Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). A test against a mock server should pin down that sendMessage posts JSON to the right conversation path and emits the returned Message, that getMessages sends the page and limit query values, and that getMessagesSince puts the timestamp in the path.